The sales order process screen carries a number of explanatory comments that mostly restate what the code plainly does: the empty constructor, the order of the validation checks, how each order mode fills or clears the payment fields, the dialog setup order, and which query values get encoded. Several make broad claims about the class that only hold while the code stays exactly as it is. We want these comments gone so the code says what it does on its own and nothing drifts out of date, with the screen's behaviour unchanged.

Right now the fragment handles three paths in its click handler. In "complete" mode it validates the transaction field and the other inputs in sequence, showing only the first failure through alertDialogMessage, then sets paymentStatus to "paid" and starts salesOrderProcessTask. In "follow_up" mode, and in the catch-all else branch, it blanks mPaymentOption, mTransactionLable and mTransactionAmount before validating. The task builds one long query string, URL-encoding the free-text values and passing the ids, lead_status, total_amount and paymentStatus as they are, with an empty body. Almost every step has a comment that repeats this.

The problem is less that any comment is wrong today than that several are fragile. "This is the only place that sets paymentStatus" and "the mode never changes within an instance" are claims about the whole class that nothing enforces; mOrderProcessType is read from SharedPreferenceHelper in the constructor, and anyone changing where it is read or adding another assignment would leave the comment lying. The note that requestFeature must come before setContentView explains a framework rule rather than anything specific here, and the Javadoc on the no-argument constructor restates an empty body. I could try rewriting them into something more durable, but the code already reads clearly enough that I would rather remove them than keep maintaining prose next to it.

The edge to watch is that this stays a comment-only edit. The validation order, the field clearing in the follow_up and else branches, the "paid" assignment, and the exact query string in salesOrderProcessTask must come out character-for-character identical; it is easy to clip a neighbouring line or disturb the odd indentation around the if/else chain. The same cleanup goes through the related detail fragments and the inventory cart adapter, where I likewise remove restating comments, keeping the few short ones that still earn their place, such as the one-line note on status "0" and "1" in AllAgentServiceLeadDetailFragment and the note on re-reading the quantity field.

Since nothing executable changes, there is no new behaviour to test. What I want confirmed is that the project still compiles and that the existing flows act as before: a complete order with a blank transaction field shows the transaction prompt, a valid complete order still sends paymentStatus as "paid", and follow_up and cancel requests still send the payment fields empty. A quick diff of the compiled output or a side-by-side of the request URL before and after would be the simplest confirmation.